The full-screen promo dialog has an install button that does nothing useful. Tapping it only closes the dialog. It never takes the user to the promoted app. This applies to both the first full-screen entry and the entries picked by the current video count. The button should open the app link configured for the shown promotion, then close the dialog. Without this the promotions cannot turn into installs, and users who tap are left puzzled.

Right now each branch of FullScreenAdd builds its UI from marketing_new.getData().getFullScreen(). The first branch uses index 0 and the second uses mApp.getVideo_count(). Both branches set colors and text on installButton, but its click listener only calls FullScreenAdd.this.dismiss(). The promo data already carries a link through getAppLink(), and nothing reads it, so the fix is to open that link with an ACTION_VIEW intent through the context c before dismissing.

For the second branch, I could look up the link inside onClick by calling mApp.getVideo_count() again. That count is probably mutable shared state, and something such as the banner logic may advance it while the dialog is still showing. A late read could then open a different app from the one on screen, or run past the list. So I read the link into a final local when the views are bound and capture it in the listener. I do the same in the index-0 branch to keep the two consistent, and I leave a short comment explaining why the read is eager.

Some edge cases still need checking. A null or empty link gives Uri.parse a bad input. An intent with no handler can throw ActivityNotFoundException. If c is not an Activity context, the launch may need FLAG_ACTIVITY_NEW_TASK. A test should show that tapping install fires a VIEW intent carrying the link of the displayed item, even if the count changes after binding, and that the dialog still dismisses.